Presenter coroutines across the app, including the crypto transfer flow, switch to the main thread for view updates through a helper reached via an internal class of a Google ML Kit package (`com.google.android.gms.internal.mlkit_common`). That class has an unclear name and is not a public API. A library update can move or rename it without notice, and UI code ends up depending on an unrelated SDK's internals. All of these call sites should use one helper the app owns, with the same behaviour: view-state updates still run on the main context at the same points.

In `OnTransferCoroutine`, every view update goes through `z_2.o { ... }`. That covers clearing loading on failure and on the fallback branch, the restriction dialog and warning, the commission-mismatch or intent-used dialog, the pending-operation dialog, and the success path. The success path posts `UiEvent.CryptoMain` first and then clears loading and calls `onSuccess`. By how it is used, `z_2.o` probably runs a suspending block on the main dispatcher. It comes from an internal ML Kit package, so this feature depends on a third-party implementation detail for nothing more than a context switch. The same import and call pattern appears in many presenters and coroutines: exchange rates, bank selection, binding results, employees, MCC list, payment order, inactive cash link, operation viewer, and probably more.

I want a single owned entry point, `UiHelpers.withMainContext`, and a one-for-one replacement at every call site. Rewriting each site with a bare `withContext(Dispatchers.Main)` would also work, but it spreads the dispatcher choice across dozens of files. One helper keeps that choice in one place and makes the swap mechanical. I keep every call exactly where it is now, including the empty block after `handleServerError` in the unhandled-error branch. I also keep the ordering: the event is posted before loading is cleared, and `errors.add` runs before each dialog. This is a replacement, not a behaviour change. The helper must accept suspending blocks that touch nullable `viewState` the same way the old one did.

Every file that imports `z_2` has to change together. A leftover import would keep the dependency alive. Once none remain, whether the ML Kit dependency is still needed elsewhere needs a look. A test with a test main dispatcher should pin down two things. For each error type, the expected dialog and `setLoading(false)` run on the main context. On success, the `CryptoMain` post precedes `setLoading(false)` and `onSuccess`.